The trade pages keep the selected stock in fields named account, brokerCode and token, yet these actually hold the stock code, stock name and exchange type. Anyone reading a quote or search call is misled. The trade struct's fields should carry names that match their contents.

The quote refresh in PutPageQuoteRunnable checks that tradeStruct.account is non-empty. It then calls requestQuote with account, token, the price formatted to two decimals, and SellCountRequest.typeCode. The position click listeners build the struct from stock.stockCode, stock.stockName and stock.exchangeType. CodeTextWatcher writes the typed code into account. So account is really the stock code, brokerCode is the stock name and token is the exchange type. Comments even say the watcher "clears the broker code and token" when it means the name and exchange. I am renaming the struct's fields to stockCode, stockName and exchangeType rather than adding wrapper getters. Getters would leave the misleading public fields in place.

Every reader has to move together: this runnable, the call-page refresh task, both position click listeners, the code watcher, and PutPage's search filter, quote reply handling and setTradeStruct. Other users of the struct probably need a look as well. Behaviour should stay identical: the same empty check, argument order, price formatting and type code. A test should pin down that a quote for a selected stock still sends its code and exchange type, and that nothing is requested when the code is empty.